When a staff member opens an existing calendar event in the schedule detail screen, changes only the reminder and saves, the event should stay intact when it is opened again. Today this path is not protected by a test. We want a regression test showing that after such an edit, reopening the same event still shows the original content, the original start and end times formatted in Chinese, and the newly chosen reminder ("活动开始时"). Silently losing content or times on edit would corrupt clinicians' follow-up schedules.

The existing schedule search tests already seed the data store through DialysisTestSupport.start with a MedicalStaffCalendar JSON payload. One of them checks that a future event registers an alarm whose intent carries "09:30;复诊随访;e11". Nothing checks the edit round trip through ScheduleDetailActivity. In that round trip the activity loads an event by its eventId extra, the user changes the reminder through the dialog opened from warn_RL, and saves via tv_top_save. If the save rebuilds the record from partially loaded fields, content or begin and end times could be lost or reformatted. That would only show up when the event is reopened.

I plan to add a test under the zh-rCN qualifier. It seeds one event a year ahead so it is never in the past. Its day string uses the "yyyy-MM-dd EEE" pattern with Locale.CHINA, times 09:30 to 10:00, and both reminders set to "不提醒". The test opens the detail activity and waits until content_TextView shows the content, since loading is asynchronous. It then clicks warn_RL, picks the third child of ll_items in the latest dialog, saves, and waits for isFinishing. Next it builds a fresh activity with the same intent. I am not adding a test hook. Driving the real UI exercises the actual save path.

The assertions pin down three things. The start and end labels must be "yyyy年MM月dd日EEE" followed by the time, so the date is converted to the display format rather than echoed raw. The content must survive. warn_TextView must read "活动开始时", which probably corresponds to the third item in the reminder list. That mapping still needs a look against the dialog's item order. The test ends with DialysisTestSupport.settle so pending background work does not leak into later tests.